Several framework calls in the search keyword screen take bare integer literals where the platform offers named constants. The list's cache color hint is set with 0, and the bullet image spans in the keyword history header use 1, in two places with a comment saying it means baseline alignment and in one place with no comment at all. A reader has to know or look up what 0 and 1 mean for these calls. The goal is for these values to read as what they mean, with no change to rendering, and in line with the same cleanup elsewhere in the app.

Today the list setup in SearchKeywordActivity calls setCacheColorHint(0), which asks for a transparent cache hint so the background shows through while scrolling. The history header builds a SpannableStringBuilder of ">" and sets an ImageSpan on it using one of the bullet drawables. The alignment argument is the literal 1. Two call sites use the gray bullet, qstyle_keyword_history_bullet_ssgray, and carry an inline comment reading ALIGN_BASELINE. The third call site uses the orange bullet, qstyle_keyword_history_bullet_ssorange, and has no comment. The code works, but its meaning lives in comments that can drift from the code, or in nothing at all.

The fix is to use Color.TRANSPARENT for the cache hint and ImageSpan.ALIGN_BASELINE for the span alignment. Both constants hold exactly the values passed today, 0 and 1, so behavior does not change. I prefer the platform constants over local named constants or keeping the comments. The constants already exist, other readers will recognize them, and the compiler checks them where a comment is not checked. The same treatment is going into SearchCategoryActivity, TodaysListView, the dialogs and StyleWebActivity, so this file should match them.

Color.TRANSPARENT needs android.graphics.Color imported. Probably it is already imported here for other color use, but I need to confirm that before relying on it. ImageSpan is already referenced, so its constant needs nothing new. The remaining uses in this file also need a look. If any other bare 0 or 1 is passed to these same calls, or a similar hex color literal appears, it should get the same treatment so nothing is left half done.

Since the numeric values stay the same, there is nothing new to pin down in behavior. A useful check is that the three history bullets still line up on the text baseline. The orange bullet matters most, because its intent was never written down. The list should also still scroll without a colored flash behind its items. Beyond a build and a quick visual pass, a unit test adds little.